The facade method that PlaybackController calls to report recommendation exposures has the generic name reportEvent. That name does not say what it logs, and it sits next to logRecommendClick. It should get a descriptive name that matches its sibling, so callers can tell the two logging calls apart and pass the right arguments.

PlaybackController reports what was shown to the user through PlaybackFacade.INSTANCE.reportEvent. It does this in two places. One is the recommend-clips block, which passes CATEGORY_RECOMMEND_CLIPS with the real row. The other is the similar-channels block, which passes CATEGORY_SIMILAR_CHANNELS with the row fixed at 1. Both pass the sequence, the joined stat types, the card rank as a string and the joined content IDs. The facade's own comment warns that the int comes fourth here but last in logRecommendClick. The vague name makes that mismatch easier to trip over.

I am renaming the method to logRecommendExposure and keeping the signature. An overload or a deprecated alias would only keep two names alive for the same call. I am not reordering the parameters, because that would quietly change the meaning of existing calls. Both call sites in this controller move to the new name with their arguments untouched. Other callers of reportEvent still need a check, since the old name will not compile. Behaviour does not change, so compiling is the main check. Any test that mocks the facade should verify the new method name.